On the mandatory update screen, tapping "contact us" on a device with no e-mail app shows nothing. The user never learns that the e-mail could not be sent. The "no e-mail app" error dialog should appear and stay until the user dismisses it. Contact us should still work normally and be usable again when an e-mail app exists.

Today UpdateComposable calls openEmail with the support address, device model and version. It passes a PortmonkaAlertDialog as the content to show when no e-mail app is found. Then it calls viewModel.clearContactSupport() unconditionally, straight after. That clearing is meant to stop later recompositions from opening the e-mail again. But it also removes contactSupport in the no-app case, so the branch holding openEmail probably drops out on the next recomposition. The error dialog either flashes or never shows.

Instead I want openEmail to report success. It gets an onOpened callback that runs only after startActivity returns without throwing. UpdateComposable passes viewModel::clearContactSupport to it and drops the unconditional call. When an app opens, the state clears and a later tap works again. When no app is found, contactSupport stays set and the dialog remains until its positive action clears it. The default for onOpened is a no-op, and other callers of openEmail probably need a look. The test should block activity resolution with shadowOf(app).checkActivities(true), tap contact us, and wait for the mail error title.